Malformed input currently crashes request handling. A query string containing a stray percent sign, such as a % not followed by two hex digits, throws out of query parsing instead of being rejected, and parseRequestParams then fails on a null map. A request with no response body also breaks toJSON. Both cases should fail cleanly: no parameters, or false.

In getQueryMap, each pair is decoded with URLDecoder.decode. Besides ArrayIndexOutOfBoundsException, only UnsupportedEncodingException is caught, and it sets the map to null and stops. But decode throws IllegalArgumentException when a % is not followed by two hex digits, so that exception escapes to the caller. Even the existing null path is a problem: parseRequestParams calls query.containsKey without a null check, so any decode failure ends in a NullPointerException. I'll widen the catch to also take IllegalArgumentException, so a bad escape follows the same "discard the whole map" rule. In parseRequestParams I'll treat a null query like a missing key, which makes ret null. I prefer that to returning an empty map, because callers already handle null as "unusable".

In toJSON, getResponseEntity can probably return null. Passing null to the JSONObject constructor likely throws something the existing catch doesn't cover, so I'll return false early. Tests should pin down three cases: "a=%zz" gives a null map, parseRequestParams with a bad escape returns null, and toJSON with no entity returns false.